Accepting a friend request from the message center should send the requester's and the recipient's ids, ordered the same way for both users. Right now the click handler reads the ids from fields that message parsing no longer fills, so the request goes out wrong.

The click handler compares two ids numerically and passes the smaller one first to ApiHelper.addFriend, so both users produce the same ordered pair. Equal ids take the else branch. It reads the ids from currentMessage through getFriendId and getUserId. MsgCenterActivity is moving message parsing onto ContactInfo's general fields. The requester id goes into country, where it also builds the avatar URL, and message_accept_user_id goes into mobile. The old accessors no longer match what parsing stores, so the handler has to read country and mobile instead.

I keep the ordering logic and both callbacks as they are and only swap the accessors. Long.parseLong still throws NumberFormatException on a non-numeric id. Parsing stores both fields as decimal strings, so that probably holds. A test should check that each ordering of ids calls addFriend with the smaller id first, and that equal ids take the else branch.